When an HTTP request fails and the connection has no error body, the error-logging helper crashes with a NullPointerException. The caller should get the same IOException it gets after logging a normal error body, with the connection closed, so failures are handled consistently.

Right now `netError` wraps `conn.getErrorStream()` straight into a `DataInputStream` and reads it until it runs out. The comment says the method always ends with an IOException. But `getErrorStream()` can return null, for example when the server sends no body. In that case `DataInputStream` keeps a null stream and the first read throws a NullPointerException. That escapes callers that only catch IOException.

I'll grab the stream into a local first. If it's null, I disconnect the connection and throw a plain `IOException`, so the method keeps its documented contract. I'm not swapping in an empty stream. Running the read loop on nothing would add no log output, and I'd have to check what that loop does on an empty stream to be sure it still ends with the IOException. Bailing out early is simpler, and it releases the connection. I add the `InputStream` import for the local. The non-null path stays the same. A test should mock a connection whose `getErrorStream()` returns null, then assert that an IOException is thrown, not an NPE, and that `disconnect()` was called.